The oil market network interface declares its GET, POST, body POST, PUT and DELETE calls as returning `k_2<String>` from an `io.reactivex.k_2` import, a type whose meaning is unclear. Other network code in the app works with RxJava 2's `Observable`. These declarations should use the standard RxJava 2 type as well, so the oil market requests read plainly and can be composed like the rest of the app's networking code.

Today `OilOrderApi` declares all five methods (`get`, `post`, `postBody`, `put`, `delete`) as returning `k_2<String>`, imported from `io.reactivex.k_2`. That name is unclear, and it does not match the rest of the networking code. `HttpMethods` registers `RxJava2CallAdapterFactory` and works in terms of `io.reactivex.Observable`. `VerifyCodePopup` is also moving from `k_2.interval` to `Observable.interval`. I am replacing the import and each return type with `Observable<String>`. The annotations stay exactly as they are: the `@Url` and `@QueryMap`/`@FieldMap`/`@Body` parameters, the `@FormUrlEncoded` on `post`, the JSON headers on `postBody`, the form-encoded headers on `put` and `delete`, and the doc comments about body encoding and DELETE having no body.

Callers such as `OilMarketHttpFactory`, and anything that subscribes to these methods, probably hold or chain `k_2` values. They need a look, and so do any leftover `Schedulers.a()`-style calls that pair with this type. The retrofit instance that creates this interface must have the RxJava2 call adapter and a scalars converter, or `String` replies will fail when a method is first called. A test should check that the interface can be created from such a retrofit instance and that each method returns an `Observable` that emits the raw reply body.